The payment-info parser and a few neighbouring classes are hard to read. There are redundant conversions, such as calling toString on something that is already a String or wrapping a string in new String. A boolean is written as a true/false ternary. Several local variables and parameters have unhelpful names, such as `Params`, `rootDict`, `paramString` or single letters, that say nothing about what they hold. I want the code cleaned up so its intent is obvious to the next reader, with exactly the same parsing behaviour, so that nobody has to re-verify payment flows.

In the parser, `encode` is set from `urlDe.toString()` inside a null check. It is then assigned to a String variable, so the call does nothing but add noise. When parsing the transaction XML, `typeText` is built with `new String(transactionElement.getAttribute("type"))`. The copy is pointless because the attribute value is already a String, and the later `substring(0, typeText.indexOf('.'))` works on either one. In `instantiatePAAInfoFromBundle4NoneUC`, `extendedInvoke` is set with `(invokePluginMethod >= 2) ? true : false`, which is just the comparison itself.

The naming problems are the same kind of thing. In `parseUriParams`, the array from splitting on "&" is called `Params`. The capital letter reads like a type, and the name hides that each element is a key=value pair, so I'm calling it `pairs`. In `instantiatePAAInfoFromBundle4UC`, the bundle's "Type" string sits in `rootDict`, which suggests a dictionary. The XML path already calls the same value `typeText`, so I'm using that name here too. That makes the two transType derivations read the same. The bundle version still keeps its guard that yields null when the string is null or has no '.'. The neighbouring classes get the same treatment: a spelling fix to `walletId`, meaningful parameter names in RequestData and the trust manager, and named timeouts and addresses in the socket factory.

I deliberately stay at the level of local names and redundant expressions. I don't restructure the control flow or merge the two transType derivations into a shared helper, even though the parallel code invites it. Doing that would change where the null/no-dot handling lives, and that belongs in a behavioural change, not a readability pass. Public method signatures keep their types and order, so overrides such as `connectSocket`, `createSocket` and `checkServerTrusted` still match their supertypes. Only local variable and parameter names change, so no callers are affected.

Tests should show that nothing moved. The bundle transType should be null for a missing "Type", null for a value without a dot, and the prefix before the first dot otherwise. URI parsing should still pick up style and paydata from "&"-separated pairs. `extendedInvoke` should be false when `reqOriginalId` is 0 and true when it is 2 or 3, and 3 should still copy the tencentWID and tencentUID values. The XML path should still produce the same transType from a dotted type attribute.